The PSN screen delegate no longer builds against the updated shared utility object and navigation plumbing. The loading dialog's rounded background and the view model's route, result and builder streams have all moved to a new form. I want the delegate to work with the new APIs so that the loading dialog, navigation requests and pop-back results behave as they did before.

Right now the delegate styles the loading view with a static call, Compat.setRoundBg(view, color, radius). It also treats routes, results and builders on IPsnViewModel as properties. For each route request it reads bundle, options and extras and passes them to navigateFromBundle. That no longer matches the rest of the code. The round-background helper is now an extension that only resolves with Compat in scope, so I wrap the call in with(Compat) and keep getColor2 and dpToPxFloat as they are. The three streams are now accessors, so I call routes(), results() and builders(). The request object is now a navigation saved-state type. NavigatorImpl writes the NavOptions into savedState and the extras into callback, so I read those two fields and pass them on in the same order. I don't try to keep the old field names.

The bundle on this type is nullable, so I fall back to an empty Bundle rather than using !!. NavigatorImpl always sets a bundle that carries destination_url. An empty one would have no destination, though, and I still need to check how navigateFromBundle handles a missing URL. The results observer stays the same: it drops the request when there is no controller. A test should check that a route emitted with options and extras reaches navigateFromBundle with both intact, and that a null bundle does not crash.